Several UI components import RxJava's PublishSubject under the one-letter alias `b`. Their public `output` streams then read as `b<DisclaimerAction>`, which is hard to understand and to search for. Callers and maintainers should see the real PublishSubject type name instead.

In DisclaimerItemComponent the subject is imported as `b`. The `output` property is declared as `b<DisclaimerAction>` and built with `b.create()`. The behaviour is fine: it is an ordinary PublishSubject that the lazily built adapter sends actions through. The only problem is the cryptic alias, which hides the type from readers and from anyone looking up usages. I drop the alias and write PublishSubject wherever `b` appears. Nothing changes at runtime, because the type, the creation and the visibility all stay the same.

Other components use the same alias: DisclaimersComponent, BannerComponent (which also aliases Observable as `o`), CoachMarkComponent, SelfieComponent and more. I fix them together so the codebase stays consistent. Other aliases, such as `f` in CategoryFilterComponent and `a`/`c` in SelfieComponent, are left for now. No test is needed; a successful compile is the check, plus making sure nothing else in these files still refers to `b`.